In the transaction-signing screen, the download callback and the method that processes the downloaded transaction both use a one-letter parameter named `f` for the file. It is hard to tell at a glance what it holds. Give these parameters descriptive names so the signing flow reads clearly, with no change in behaviour.

The activity builds an S3 key from the transaction hash and calls `s3Utils.downloadFileFromS3` with a lambda. That lambda gets the file, or null if the download fails, and either passes it on to `processTransactionFile` or reports a failure for `ADD_SIGNATURE_TASK` through `progressHandler`. `processTransactionFile` reads the XDR string from the file's path, turns it into a `Transaction`, and signs it. Both places call the file `f`. In the lambda this is worse, because the null check carries real meaning, and a name like `downloadedFile` makes it clear that null means the download failed.

I am renaming only: `downloadedFile` in the lambda and `transactionFile` for the method parameter. Each name says what the value is at that point, rather than one shared name being used in both scopes. The null branch, the error message and the signing steps stay as they are. The method is private, so no other callers need updating. No new test is needed. Existing tests of the signing flow, if there are any, should still pass without changes.